When a user deletes a do-not-disturb period and the device cannot be reached or refuses the new list, the row still disappears and "删除成功" is shown at once. The app then looks as if the period is gone while the device still has it. A failed deletion should leave the period in the list, and success should be reported only after the device accepts the change.

Right now delTime shows loading, calls updateTimeSet with the item, removes the item from the adapter and refreshes it, and toasts "删除成功". All of that happens before the device responds. The device callback writes to the server and local store in onSuccess via saveDevice. In onError it only hides loading and shows the error message. So a refused or unreachable device leaves the UI wrong: the row is gone and a success toast has already appeared.

I'll keep the optimistic removal, since the row disappearing right away feels responsive. I'll move the success toast into onSuccess so it appears only once the device accepts the list. To roll back on failure I need the adapter in the callback, so I'll store it in a field while the deletion is pending. In onError, if that field is set, I reload the saved periods with loadNotDisturbTimeList(adapter, mDeviceBean), which restores the row from the persisted data. Reloading is easier than re-inserting the item at its old position. Either branch clears the field, so a later add or edit through the same callback won't show the delete toast or trigger a reload. A test should stop the gateway, delete a period, confirm the dialog, and check that the list still holds that period.